In the mini-split preset adapter's bind method, the temperature navigator is held in a variable named `ss`, which says nothing about what it is. Anyone reading the increment and decrement click handlers has to trace back to learn what `ss` refers to. The local should have a descriptive name so the binding logic reads clearly, with behaviour left exactly as it is.

In `onBind`, a fresh `IndexNavigator` is built on each bind around a `TemperatureIndexListener`, which writes chosen values back into the item. It is stored as `ss`, then given the temperature range for `item.mode`, then given a starting index from `tempValueOnUiRuleApply ?: item.temp`. The `imgTempInc` and `imgTempDec` click listeners call `increaseIndex` and `decreaseIndex` on it and then invoke `onValueChange`. The name `ss` is unclear and does not say it is a navigator, so I am renaming it to `navigator` to match its type.

This is a rename of a local variable only. Every use is inside `onBind`, including the two lambdas that capture it, so nothing outside the method can refer to it. The call order, the override taking precedence over `item.temp`, and `onValueChange` firing after every tap all stay the same. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and compiling the project confirms no reference was missed.